In the progress dialog helper, several Android framework values are written as bare numbers. The SDK check is written as 29, the message view is hidden with 8, the window layout uses -1 and -2, and the background drawable uses colour 0. Anyone reading the code has to remember what each number means, and a wrong number would be easy to miss. The same problem shows up in the config section toggling, which uses 8 and 0 for visibility. I want these places to read by meaning, with behaviour left exactly as it is today.

Right now ProgressHelper does its work correctly, but it states it in raw numbers. findStorageRootUri checks `Build.VERSION.SDK_INT >= 29` in three branches before it calls createOpenDocumentTreeIntent on a StorageVolume from the secondary list. The dialog setup hides the message TextView with `setVisibility(8)` when the message is null or empty. It sizes the window with `setLayout(-1, -2)` and gives it a `ColorDrawable(0)` background. Each of these numbers stands for a well-known framework constant, and the name is simply missing.

Each literal has an exact named equivalent. API level 29 is `Build.VERSION_CODES.Q`, so I will use that. Visibility 8 is `View.GONE`. Width -1 and height -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Colour 0 is `Color.TRANSPARENT`. These constants are compile-time ints with the same values, so the compiled behaviour does not change. I considered adding local constants or a small helper for the repeated storage-intent block. That would go beyond a readability pass and change the shape of the method. The framework names already carry the meaning, so I will leave the branching and the repeated intent logic in findStorageRootUri alone.

The file needs new imports for `android.graphics.Color`, `android.view.View` and `android.view.ViewGroup`. `ColorDrawable`, `Build` and `TextView` are already imported. For the storage branches I only rewrite the API comparison. The `>=` stays, as do the index checks (`size() > 0` for type 2, `size() > 1` for type 3 and the fallback path) and the null checks on the intent and its INITIAL_URI extra. The same cleanup belongs in ConfigChangeListener. There the four sections are set to 8 when `default_config` is checked and to 0 otherwise, so they become `View.GONE` and `View.VISIBLE`. The reset of quality to 75 and the spinner selections stay untouched. Other files probably have similar literals, and they are worth a look later. I won't change them here.

One thing needs care. I must not swap GONE for INVISIBLE, or mix up MATCH_PARENT and WRAP_CONTENT when matching them to -1 and -2. Either mistake would change the layout quietly. TRANSPARENT is 0x00000000, the same as the literal 0.

Since behaviour should be identical, a test should pin the existing outcomes. When the message is empty or null, the message view is GONE. When the message is non-empty, the view holds that text. The dialog window gets match-parent width and wrap-content height. In the config listener, choosing `default_config` hides all four sections and resets the inputs, and any other choice shows them. For storage, a device on API Q or higher with secondary volumes should still resolve a URI through the same paths.